The article list activity still uses Java-style null checks followed by forced unwraps (`adapter!!`) and a throwaway local for the item title. Along with similar Kotlin cleanups across the app, it should use idiomatic null-safe calls, with no change in behaviour.

In ArticleListActivity, `adapter` is a nullable property. Right now the load callback checks `adapter != null` and then calls `adapter!!.addAllAndClear(entityList)`. `bindEvent` does the same check-then-`!!` before `setOnItemClickLitener`, and inside the listener it copies `entity.title` into a local `title` before passing it to `ArticleDetailActivity.start`. That works, but it reads like mechanically ported Java. A mutable property can't be smart-cast, which is why the `!!` is there. The safe-call `adapter?.` evaluates once and skips cleanly when null, so it expresses the same guard more directly. I'm not using `let` or a local val, because a single call doesn't need them.

Behaviour has to stay identical. When the adapter is null, nothing happens. Otherwise the list contents are replaced, shuffled first when `type == 1`, and a tap opens the detail page with that entity's own title. Passing `entity.title` inline keeps exactly that. This goes with the same tidy-ups elsewhere: dropping `binding!!`, `when (v?.id)`, and clearer variable names. A quick check that tapping an item still opens the detail with the right title is enough.